The image editor's click listeners call ImageEditorMainActivity handlers with unclear names such as onFirstViewClick and onSecondViewClick. These read like framework callbacks when they are really plain static handlers. I want them renamed consistently, so that routing clicks through the editor is easier to follow, and so the photo-from-gallery tool keeps working.

ImageEditorOneClickListener holds the activity it was built with. In its hash-driven state loop, the -1078400034 case calls ImageEditorMainActivity.onFirstViewClick(activity, view). The class comment also names that method. The "on…ViewClick" names make the static helpers look like overridden Android callbacks. The activity's handlers are being renamed to handleFirstClick, handleSecondClick and handleThirdClick, so this call site and its javadoc need to follow. Otherwise this listener no longer compiles.

I'm keeping the state-string loop exactly as it is. The handler still runs before str advances, and the activity and view pass through unchanged. Only the target name moves. The sibling listeners (First, Second, Two, Third) get the same rename. Any other caller of the old names in the project still needs checking. The existing editor tests should still pass, and the new gallery test should confirm that the photo tool click path reaches the activity. A compile alone catches any missed call site.